Click handlers across the parents app guard against double taps with a mix of differently named annotations. This includes the onClick of the picture-verification screen in the password-recovery flow. We want every guarded handler to use one shared marker, so the fast-click protection applies the same way everywhere.

Today `onClick` in `CheckPicverifyActivity` carries `@AspectsFastClick`, imported from the `aop` package. Sibling screens use other names: `FastClickBlockAnnotation`, `SingleClick`, `FastClickFilter` and `Aspect_Remenber`. The aspect behind the woven handlers is `FastClickBlockAspect`. According to its comment, it drops a second click on the same target within one second. Its pointcut probably keys on a single annotation type, so handlers marked with the other names may not be guarded at all, and it is hard to tell which screens really are.

I could widen the pointcut to match every legacy name. That would keep the naming sprawl, and each new name would need another pointcut entry. Instead I standardise on `@FastClickBlock` and swap only the import and the annotation on `onClick`. The switch body stays untouched. The same swap is needed in the other activities and adapters that use the old names. The old annotation types may be left with no users, which still needs a look. A test should show that a rapid double tap on this screen's next action sends only one request, while a tap on a different view right afterwards still goes through.